The VIP area card info bean types several fields as strings, but the server sends them as numbers. The area card type is an integer code, and the effective, expiry and app-due dates are numeric timestamps. Reading these fields as text makes callers parse them again and can make deserialization fail. The bean should expose them with numeric types that match the response.

Right now the nested data class in QueryVipAreaCardInfoBean declares areaCardType, effDate, expDate and appDueDate as String, along with their getters and setters. The payload carries these as a number code and as epoch-style timestamps. Keeping them as String pushes conversion onto every caller, and a strict JSON mapper may reject the number-to-string mismatch. Other beans in this area already use long for timestamps; for example, the business list's createDate is being added as long. So I'll make areaCardType an int and the three dates long, and change the accessors to match. I'll leave cardType and cardStatus as String, because status is compared against string codes elsewhere.

The catch is that a missing field now reads as 0 instead of null. Callers that formatted or null-checked these as strings have to change: anything that concatenates effDate and expDate for display needs to format the long as a date. Any compare of areaCardType against a string literal also has to move to an int compare. Those call sites still need a look. A test should deserialize a sample response with numeric values and check that the int and long getters return them unchanged.